Several Robolectric test classes each repeat the same steps for opening the "my" tab and waiting for it to render, plus their own small helpers for reading text and clicking until a toast appears. Each copy waits on a different signal. The tests should share one way of reaching the tab so they stay consistent and short.

LogoutTest has a private myTab() helper. It launches MainActivity through AppHost.launch(), clicks tv_my, and waits until tv_login can be found. LoginTest inlines the same steps but waits on rl_login or ci_portrait. HomeTest waits until the "my" fragment and its view exist. So each test decides for itself when the tab counts as ready, and a change to how the tab loads would need the same fix in several places. I'm moving this into AppHost as myTab(), next to the helpers the tests already use there. Keeping a per-class helper would leave the copies free to drift apart.

AppHost.myTab() must not return until the fragment's views are inflated. Callers go straight on to find tv_login, rl_login or ci_portrait, and those lookups cannot be null. The safest wait is probably for the "my" fragment's view, which covers all of these ids. In LogoutTest the call sites simply switch to AppHost.myTab(). The user and maker logout tests should still pass unchanged, so they are the check that the shared wait is strict enough.